Several callbacks and helpers carry misleading parameter and variable names. In VoiceActivity, the success callback calls its payload `error`, and the failure callback uses `errorStr` and `string`. These make the code hard to read and easy to misuse. Rename them so each name matches what it holds, with no change in behaviour.

In VoiceActivity the anonymous listener's onSuccess takes a String named `error`, but the value is the response body. It is passed to GsonTools.getMapData and "dataList" is read from the result. onFailure receives two strings named `errorStr` and `string`, and it shows the second one in a BaseToast. A reader could easily think the success payload is an error, or pass the wrong failure argument to the toast. So the success parameter becomes `data`, and the failure parameters become `errorCode` and `msg`. I'm inferring those roles from how the values are used here and in WebViewActivity and ReviseActivity. The interface declaration in VmatrixHandlerLogic still needs a look to confirm them.

This is a pure rename. Java parameter names don't affect overriding, so the OnOrderHandleListener interface doesn't have to change. Every use inside each method body has to be updated so nothing still refers to an old name. The same renaming goes into the other activities for consistency. No new test is needed beyond checking that the project compiles and the toasts still show the message argument.